In the event list, a recycled row for an event with no top-right image still shows the thumbnail left over from whatever event used that row before. Events without an image URL should show an empty thumbnail, so the list never shows another event's picture.

In EventItemView, the row looks up thumbnailView by ResourceIds2.thumbnailImage and reads event.getTopRightImage(). It sets a drawable from Theme.getDrawableByName only when the URL is non-empty. The existing comment already admits the catch: a recycled convertView keeps whatever image it had. So an imageless event bound after one with an image shows the wrong picture. The fix is to clear the image explicitly with setImageDrawable(null) whenever the view exists but the URL is empty. The null check stays, so layouts without that view are unaffected.

I could hide the view instead. But toggling visibility would also mean restoring it in the image branch, and it might shift the layout, so clearing the drawable is the narrower change. I also reword the comment to match. A test should bind a view for an event with an image, rebind it for one with an empty or null URL, and check that the drawable is null.